Several activities hold small bits of dead or redundant code: a local that is never used, and temporaries that are assigned once and then passed straight on. They add lint warnings and noise. The aim is to remove them across these screens without changing any displayed text or behaviour.

In CardListActivity, onOptionsItemSelected reads item.getItemId() into a local id that nothing uses, because the home check calls getItemId() again. The card adapter also builds a final String named addr, the same name used in the address list. It holds the expiry month and year joined with a slash and is used once, in the setText on tv_card_year. I'll drop the unused id and pass the concatenation to setText directly. The same cleanup applies to the identical addr pattern in AddressActivity, the logged response string in AddAddressActivity, the product_price alias and the ViewHolder temporary in MenuIngredientMainActivity, and the TextView aliases in loyaltyActivity.

I could rename addr instead, but a single-use temporary adds nothing. The text must stay identical. The expiry still reads month, then "/", then year, with no padding, so 7 and 2027 still show "7/2027". The home-button finish and the return value are unchanged. No new logic is involved, so a quick check is enough: the screens render the same strings as before and pressing home still closes the list.